When the message list screen is opened while no one is logged in (there is no stored token), it should close straight away. It should not stay open with nothing behind it. A screen without a session can't load anything and leaves the user stuck.

The message tests already cover the hardware message screen, the badge on the main screen, and the return from the message screen. None of them covers MsgActivity started with no login. In that case the screen probably goes on to ask for messages with an empty token, and it ends up showing an empty or broken page instead of getting out of the way. The fix most likely belongs in MsgActivity's start-up code, so it gives up when no token is stored. Some other screens touched by the same work seem to follow that pattern. I still need to check how MsgActivity reads the token.

For the test, I build MsgActivity with Robolectric and take it through setup without calling StandIn.loggedIn first. Then I assert that isFinishing is true. That fixes the outcome the user sees and does not depend on how the check is written. I also need the MsgActivity import next to HardwareMsgActivity.